The sign-in alert spec factories no longer compile: the TV alert components now take different constructor argument names. TvAlertSpec wants description and typePageInfo, and ActionMenuItem wants action and title. The sign-in failure alert, like the other account alerts, needs updating so the module builds and shows the same dialogs.

SignInFailedSpecFactory.createAlertSpec builds a TvAlertSpec with named arguments message and pageInfo. Its single ActionMenuItem uses id for the AlertMenuAction.CLOSE_ALERT action and label for the text from account_signin_ui_error_generic_action. The alert types have renamed those parameters, so the named arguments no longer resolve. Because each call site passes its arguments by name, I update those names and nothing else. The values stay as they are: the title from getTitle(), the text from getDescription(), the close action and its label, and TypePageInfo.ACCOUNT_SIGN_IN_FAILED.

The same rename has to reach every sibling factory: NonexistentAccount, AccountLocked, EmailResendSuccessful, VerifyEmail and SignInSuccess. Any other callers in the project probably need it too and still need a look. Tests that build these specs, or read their fields by the old property names, will need the new names. Those tests should confirm that each factory still produces the same title, description, actions and page info as before.